The hashCode methods in GenerateOrderRes and its nested classes are hard to read. Each one starts a byte accumulator, switches to a second int local named result1, and in two places reuses a field-named String local such as $order_sn or $discount_book_id for unrelated fields. Comments then have to explain that the byte narrows nothing and that the variable no longer holds what its name says. I want these methods to read as a plain 59/43 accumulation with honest names. The hash values must not change, because callers may rely on them in sets and maps. The same pattern in the request classes should get the same cleanup.

Every hashCode here follows the same scheme. It starts from 1, and for each field it multiplies the running value by 59 and adds either 43 for null or the field's own hashCode. The outer hashCode covers only data. The order-info class covers about a dozen fields, the voucher class covers seven, and the data class covers code, real_pay_all_fee, consignee_info, order_info and voucher_list. The arithmetic is fine. The trouble is how it is written. The starting 1 sits in a byte named result. The first step promotes it to int and stores it in a new local, result1, and every later step updates result1. In the order-info and voucher classes, one String local keeps the name of the first field and is then reassigned to each later string field, so $order_sn ends up holding package_fee.

The comments exist only to defend this shape. One says the byte holds just the 1 and nothing is narrowed. Another warns that the local is reused. The voucher javadoc says $discount_book_id is reused for every other string field. Someone reading $order_sn on a line about package weight has to stop and check, and that slows review for no benefit.

My plan is to declare the accumulator as int result = 1, update result in place, and return it. That removes result1 and the byte entirely. The reused string local gets a neutral name, $text, because it really is a scratch slot for whichever string field comes next. Locals that already match their field, such as $goods_amount, $is_have_card and $book_amount, stay as they are, and so does $list. I considered giving every string field its own local, which the surrounding code also suggests, but one neutral local keeps the methods short and is no longer misleading. Once the code is plain, the comments about the byte and the reuse serve no purpose, so they go. The voucher javadoc shrinks to "Same 59/43 scheme across seven fields."

The values must be identical, and they are. The old byte only ever held 1, and result * 59 was already computed in int, so starting from an int 1 gives the same sum. The order of fields is unchanged, the null constant 43 is unchanged, and int overflow wraps in exactly the same way. The getters are called in the same sequence, so there is no new side-effect ordering either. The outer javadoc's statement that a null data gives 102 still holds, because 1 * 59 + 43 = 102.

The same pattern exists in the request classes, such as GetAdvertGoodsListReq and GetActivityGoodsListReq, and they get the same treatment. Their javadoc example for GetActivityGoodsListReq says all-null fields give 102, then 6061, then 357642. Those numbers stay correct after the cleanup. Other classes built this way probably need the same pass, and I still need to search for byte result = 1 across the project.

A test should pin the values, not the shape. For each class, a default instance with all fields null should hash to the documented constant: 102 for the outer response with null data, and 357642 for the three-field activity request. A few populated instances should hash to values calculated by hand with the 59/43 formula. Two equal instances should give equal hashes, and the test should include one case large enough that the result wraps past int overflow.